The SOAP value classes, RatingSummary among them, implement an interface named only d. Its methods are a(), a(int), b(int), a(Object, int) and a(String, Object). Telling the name lookup from the property count, or the index setter from the name setter, means reading each class's bodies. We want the interface and its implementations to carry descriptive names, so the serialization contract is readable and easier to maintain.

RatingSummary implements d from com.caldevan.soap.encoding through five methods, four of which differ only by signature. a() returns 7, a(int) maps an index to an element name, b(int) returns the value at an index, a(Object, int) sets by index and a(String, Object) sets by element name. The class comment even says "a() must stay 7", which is hard to follow. The cause is the single-letter naming of the interface itself. I am giving it descriptive names: the interface becomes SoapSerializable with getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. Every implementer (Wink, VideoEntry, Visitor, VitalStatistics, Summary and others) has to follow in the same step, or it will no longer compile against the interface.

This is a pure rename. The bodies stay as they are, and so do the count of 7 and the order of the index chains. Out-of-range indexes still return null, or are ignored, with no log line. A null name still throws NullPointerException, and unknown names are still dropped silently. I also update the Javadoc so it refers to getPropertyCount(). The (de)serializer code that calls these methods probably needs the same renames and still needs a look. A test should pin down that getPropertyCount() returns 7. It should also check that getPropertyName, getPropertyValue and setPropertyAt agree for each index from 0 to 6, and that setProperty with "id" reaches the id field.